The wallet selection row and the toolbar widgets still take their colours and text styles from older, ad-hoc theme tokens such as content, accent, body, iconTint and textColor. These should move to the shared numbered palette and the standard typography names, so the screens stay consistent and can be themed from one place.

Today SelectWalletColumnItem tints its icon and colours its title with getColors().content, and styles the title with getTypography().body at W400. Its RadioButton uses getColors().accent for both the selected and the unselected colour. The toolbar code around it mixes similar one-off tokens: iconTint, chipBackground, textColor, surfaceColor(), balanceStyle and b2Ee2Regular. I am moving the whole app to a small set of palette slots (secondColor, thirdColor, fourthColor, fifthColor) and standard type roles such as bodyMedium and labelLarge. This item has to follow so it does not depend on names that are going away.

In this row, the text and icon move to fifthColor, the colour the toolbar's drop-down items now use. The radio keeps the same colour for both states but takes it from fourthColor, the slot that now replaces accent-style icon tints in the toolbar. The title keeps its W400 weight on bodyMedium. I map each role to its slot rather than inventing new tokens. Any remaining callers of the old names still need a search. A screenshot test should confirm that the radio shows the same colour whether it is selected or not.